The depth book code drives its reactive chains through single-letter calls such as `.c(...)`, `.e(...)`, `.d(...)`, `.a(...)` and `.R(...)`. It is unclear from reading which of these creates a source, which switches threads, which transforms and which subscribes. That makes the threading of the depth chart and order book hard to review, and easy to get wrong when editing. The chains should read with the standard reactive operator names. Depth data should keep the same thread hops and the same handling as it has today.

Every depth path here goes through a reactive chain. `applyDepthAsync` wraps its data in `Observable.just` and moves to the Android main thread. The chart path builds rows from `depth` on the computation scheduler, then hands them to the adapter on the main thread. The grouped book maps through `groupByScale`, subscribes on computation and observes on main. The incremental path posts the result of `patchToWrapper` to main. In several of these, the key steps are calls with unclear short names. The chart chain is the worst case: it reads `Single.c(depth).e(...).d(...).e(...).a(...)`, and only the scheduler arguments and the `buildChartRows` lambda show which step is which.

I want each step to use its usual name: `Single.just`, `observeOn`, `map`, `subscribe`, and `subscribe` on the other `Observable` chains as well. I will keep the order of the steps and the scheduler arguments exactly as they are, so rows are still built on computation and delivered on main. This is a naming change only. The observer types `o_2`, `s_2`, `aj.b_2` and `aj.a_2` and their methods such as `b` and `d` also have unclear names. I am leaving them alone for now, so I still need to check that they fit what `subscribe` expects on `Observable` and `Single`. Other files get the same treatment for their Rx and `LocalBroadcastManager` calls, so this file follows the same approach.

A test should confirm that the threading has not moved. `buildChartRows` should run off the main thread. The adapter and `renderBook` should be called on the main thread. According to the existing comment, nothing should be applied once the activity is finishing. The incremental merge should still be reached through `mergeLevels` in the `aj.a_2` observer.